The recompose lambda in TvMediaWidgetAction calls seekButtons with its arguments in the wrong order. The changed flags land where the label should go, and the url lands in the last slot. When the TV media widget's seek buttons recompose, they get a garbage label and wrong change tracking. The call should match the composable's real parameter order.

Today invoke builds updateChangedFlags(flags | 1) and passes it as the first argument to tvMediaWidget.seekButtons, with url passed last, after composer. The comment even defends this as the call's argument order. In a composable's signature, though, the label comes first and the changed-flags int comes last. So on recomposition the two are swapped. The label slot gets an int, and the compiler's change bookkeeping reads the url where it expects flags. That probably only compiles because seekButtons takes loosely typed parameters, and it still needs a look. startMs, endMs, positionMs and composer are already in their right places.

The fix is to move url to the front and the computed flags to the end, and to update the comment to match. I keep the flags | 1 force bit and the updateChangedFlags wrapping as they are. A test should make the widget recompose and check that seekButtons receives the url as its label and a well-formed changed-flags value. Other restart lambdas built the same way probably deserve the same check.